The image-loading stream classes are written against types with unclear names and read the application context from a static field in `base.util.AppUtils`. That makes them hard to read and maintain. They should use the standard RxJava subscribe types and the shared `AppUtils` accessor that the rest of the image code is moving to.

`CacheSizeOnSubscribe` implements `u2d8d_2<Long>`, and its `subscribe` takes a `ua39_2<Long>`. It asks the `ImageLoadHelper` for the disk cache size using `AppUtils.application` and passes that value to `onNext`. Those type names say nothing about their role. From how `ImageLoadHelper` uses them, they are clearly the on-subscribe and emitter contracts for an observable. So the class should implement `io.reactivex.ObservableOnSubscribe<Long>` and take an `ObservableEmitter<Long>`. That way `getCacheSizeAsync` can hand it straight to `Observable.create`. The context should come from `com.geetest.onelogin.app.AppUtils.getApplicationContext()` rather than the old static field.

I keep the body the same apart from that. It makes one size lookup and one `onNext`. I don't change the threading here, because `subscribeOn` and `observeOn` are set by the caller. This has to land together with `BitmapLoadOnSubscribe`, `CacheObservable`, `ClearDiskRunnable`, `CacheClearConsumer` and `ImageLoadHelper`, which switch to the same RxJava, Glide and `AppUtils` types. If they land separately, the types won't line up.

A test should check that subscribing to `getCacheSizeAsync` delivers exactly the value returned by `getDiskCacheSize`, called with the application context.